The original-price label in the lottery screen gets its strikethrough, but setting it overwrites the text paint's other flags, so existing paint settings such as anti-aliasing are wiped. The label should keep those settings and still be struck through.

The binding code for the lottery item fills in `tvPrice` and `tvPriceOriginal` and then sets `tvPriceOriginal.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the TextView's paint already carries is replaced by the single strike-through bit. The paint probably has anti-aliasing and similar bits set by default, and losing them can make the original price render worse than the text around it.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and adds the line. Because the operation is idempotent, rebinding the same view doesn't stack anything. A test should check that after binding, the paint's flags still contain whatever was set before and also contain the strike-through bit. Nothing else in the file needs to change.